Typing in the search box of the car help centre does not narrow the article list the way the phone's help centre does. Searching for "route" should leave only "Planning a route", so drivers can find an article without scrolling through all of them.

In the automotive help centre fragment, search box text changes go through a pipeline. RxTextView.textChanges on the toolbar's search box is mapped with LambdaSwitch.TO_STRING_VALUE, debounced by 500 ms, bound to the lifecycle and handed to FragmentConsumer with code 2. The article list does not filter, so the step that turns the CharSequence into a query string is the likely culprit. TO_STRING_VALUE probably does not give the consumer the plain query it expects. The phone's help centre already maps the same kind of text with ndrive.FunctionDispatcher.INSTANCE_15, which is a proven path. I reuse that mapper and do not write a new conversion, so both screens build the query the same way. The debounce, lifecycle binding, consumer and comment all stay as they are, apart from updating the comment.

The test types "route" into the toolbar search box. Because of the 500 ms debounce, it settles the app up to 20 times until exactly one article title remains. It then asserts the list is just "Planning a route". This checks that the query reaches the filter, not only that the list first shows all three articles.